The cart test helper always reaches the cart as a signed-in seed customer who enters the PIN. Nothing lets a test reach the same cart as a guest. That leaves the guest's cart flow untested, including applying a coupon through the guest endpoints. Tests need a way to arrive at the cart as a guest too, with signed-in stays the default.

Today cartFromTheStart in SeedCart sets the noon-near-the-store conditions and then passes FromTheStart.signedIn() to MenuSteps.tapHomeTile on the top_card Delivery tile. It then waits for the menu to list the product, taps Add and opens the cart bar. The only thing that depends on who the user is is the activity passed into tapHomeTile, so the start is the only place that needs to change. FromTheStart already offers asGuest(). I add a guest parameter with default false, which picks asGuest() over signedIn(). Existing callers keep their behaviour without edits. I could write a separate guest helper instead, but that would copy the whole menu-to-cart walk for one differing line.

The coupon test class then gets a guest test, and its inner openList moves out to a private method so both tests share it. The guest test should show that the coupon list opens for a guest, that tapping "20% off any coffee" is accepted, and that the cart is shown again. I update the KDoc to mention the guest option.